The WeChat account-bind screen still reads its calendar column contract from the old com.velberia.data.provider location. That contract now lives in the calendar provider package, where it exposes its URI under a different member name. The screen needs to resolve against that location so the app builds, and it must still tell the provider about a newly logged-in user.

Today WeChatAccountBindActivity imports CalendarColumns2 from com.velberia.data.provider.contract. After a successful login it shows a toast, then inserts with null values into CalendarColumns2.CONTENT_URI to signal the provider about the new user, notifies UserObservable, registers Mipush and finishes. The contract classes are being consolidated under com.velberia.calendar.provider. There CalendarColumns2 is nested inside CalendarContract2, and the URI member is named contentUri rather than CONTENT_URI. WeChatLoginOrWPSBindActivity and EventInfoLoader are moving the same way, so the old import will probably stop resolving.

I keep the change minimal. I point the import at CalendarContract2.CalendarColumns2 and read contentUri in the null insert. I add no wrapper and change nothing else, so the order of toast, insert, notify, register and finish stays as it is. I still need to check that contentUri resolves to the same URI the provider treats as the new-user signal. A test should assert that a successful bind triggers exactly one null-values insert on that URI.